The avatar-loading code in the circle adapter does not build against the real image library. It calls Glide through a class named `l` and one-letter methods (`c`, `a`, `d`) that the Glide release we use does not expose. `CircleImageTransformation` is also imported from a package where it no longer sits. The header avatar and each feed row's avatar should load through Glide's normal public calls, with the same results as now: full disk caching, the `R.mipmap.user` placeholder, and a circular crop. Until this is fixed the adapter, and the screens around it, cannot compile.

This adapter loads avatars in two places. The header path runs only when `personalInfo` is non-null and loads `getMem_headpic()` into `headHolder.headImage`. The per-item path loads `userImageUrl` into `mholder.headImage`. Both go through `l.c(context)` followed by a chain of `.a(...)` and `.d(...)` calls. It is unclear what `l` and these one-letter methods were meant to be, and they do not match the Glide API our build resolves against. Reading the arguments, the chain clearly means: with a context, load a URL, use `DiskCacheStrategy.ALL`, show `R.mipmap.user` as the placeholder, apply `CircleImageTransformation`, and load into the view.

I will write each chain with the standard names: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `transform`, `into`. Every argument stays as it is, so caching, the placeholder and the circular crop behave as intended. I will not add a helper that wraps the chain. The other adapters and screens that need the same fix (`CircleAdapter`, `CircleDetailAdapter`, `PersonalManager`, `MoliEditPersonInformation`) are written inline, and matching that style keeps the change mechanical and easy to review. The transformation's import moves to `com.zc.molihealth.ui.circle.transform`, which is where the sibling files now import it from. Here I pass a single transformation to `transform` rather than the explicit `BitmapTransformation[]` those other files use. I believe `transform` takes a varargs parameter, which would make a single argument fine, but I still need to check that against the resolved Glide version.

Nothing else in this file depends on the change. The follow-button logic keyed on `getIs_fans()` stays untouched. The real check is that the project compiles. After that, a quick manual pass should confirm two things: the header avatar appears only when `personalInfo` is set, and both the header and the feed rows show the `R.mipmap.user` placeholder first and then a circular avatar.